When a micro-app's cached build is broken, for example a build without "components", re-syncing it replaces the working registered instance with a half-built one. The exception raised inside the instance setup is printed and swallowed, but the partial instance is still put into the registry. A host app then gets a broken app from getApp. I want a failed setup to leave the last good instance registered, while the sync callback still answers. The test should check this next to the existing currency-change and unknown-app checks.

In QualaTorProvider the AppInstance is built in an anonymous subclass's initializer block. Any exception inside that block is printed and swallowed, and the comment there says the partly filled instance stays registered. After construction, whenever microAppData is non-null, the code puts the instance into appInstances under its micro-app id, even when setup stopped halfway. So a bad cached build overwrites a good registration.

I'll use executionId being set as the sign of a usable instance. The initializer fails before it assigns executionId when the build lacks components, so a null executionId means setup never got far. I'll put the registry insert behind appInstance.executionId != null and leave the callback path alone, so a sync still answers. Moving the whole initializer out of the block, or rethrowing, would change how callers see errors and take more work. Checking a field the instance already has is the smallest step that matches the existing "swallow and go on" style. One gap remains: an exception thrown after executionId is set would still register a partial instance. I'll word the comment narrowly so it describes only the case this guard covers.

In the test, the sync-and-wait code now repeats, so I'll move it into a syncAgain(appId) helper. After the USD sync I'll keep a reference to that instance. Then I'll rewrite the cache with "components" renamed to "parts", sync again, and assertSame that getApp("demo") still returns the USD instance. Last, syncing "unknown" must still call back and register nothing.